The two-level goods picker on the installation screen binds each row to its item model through the old field names title, clickCommand, imageUrl and selected. The item model now exposes these as a master name, a toggle command, a picture and a checked state. Until the second-level row binding follows suit, it reads fields that no longer exist. Rows would then lose their label, thumbnail, tap handling and selected-status icon. The row should again show the name and picture, toggle on tap, and switch its status icon when the item is checked or unchecked.

Right now the second-level row binding reads four fields from its item. It reads item.title under dirty mask 0x19 and registers it as observable slot 0. It reads item.clickCommand under 0x18, and item.imageUrl under 0x1a, where it re-targets the image listener and passes the URL to loadImage. It reads item.selected under 0x1c, and that value picks between the two status drawables through ContextCompat.getDrawable. Those names match the old item model. The model now uses masterName, toggleCommand, picture and checked, so the binding must read those instead.

The narrowest fix is to change only the field reads and the comments and flag-mapping notes that describe them. Flag bits, masks, registration order and local variable names such as itemTitle, itemClickCommand, itemImageUrl and itemSelected can all stay. They are internal, and renaming them would only add churn. I could leave the old names on the model as aliases instead. That would keep two names for the same state, and a future reader of the binding would not know which one is live. So I follow the model's names. I keep the flag-mapping comment true to the new fields, flag 0 masterName, flag 1 picture, flag 2 checked, and flags 5 and 6 as the branches of checked. That way the dirty masks can still be read against it.

The null paths have to behave as before. With a null item or a null picture field, the image listener is removed and loadImage gets a null URL. With a null checked field, itemSelectedGet stays false and the unselected drawable is used. Since only the source of each field changes, both paths carry over unchanged.

The first-level row binding reads the same item fields except the picture, so it needs the same renames. The same holds for its comment about background, text size and color following the checked state. The layout XML expressions and any view models that build these items probably still use the old names and need a look too. A test should bind an item, flip checked, and assert the status drawable switches. It should change picture and confirm the image reloads, and check that a tap invokes toggleCommand. A null item should still render the unselected icon without crashing.